The presenter factories in the live, auth and market packages depend on types with unclear short names: a.a.b_2, a.a_2, a.a.c_2.a and javax.a.a_2, and the getter is called b(). Nobody reading them can tell what these are. They should use the real Dagger and javax.inject types and the standard get() accessor, so the factories are readable and match what the injection framework expects.

DisclaimerPresenterFactory, like its siblings, implements a.a.b_2<DisclaimerPresenter>. It holds an a.a_2<DisclaimerPresenter> members injector. createPresenter() builds a new DisclaimerPresenter and hands it with the injector to a.a.c_2.a, returning that call's result. The override b() just delegates to createPresenter(). Judging by their shapes, these names probably correspond to Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and to javax.inject.Provider. I'll rename them to those fully qualified types and rename b() to get(). I'm keeping createPresenter(), create(), and the assert-only null check (which only fires with assertions enabled) exactly as they are, so behaviour doesn't change beyond the names.

This can't be done file by file. The interface method is renamed, so every factory has to move together. That covers StreamPresenterFactory, AidPresenterFactory, SearchPresenterFactory, and ChannelsPresenterFactory, whose mapperProvider.b() becomes get(). OptionalPresenterFactory had a bridging b() that called get(); it becomes a plain @Override get(). Anything else still calling b() on these factories, including generated components, needs a look, and so does whatever declared the short-named types. The class comment mentions b() and the createPresenter() comment mentions c_2.a, so they have to be updated too. A test should check that get() returns a fresh instance each time and that the injector's injectMembers runs on it.